The weather model classes, such as FormattedHourlyWeather, take their null-parameter checks and null-safe equality from AccountScreenKt in app.weather.ui. That ties the model layer to a UI screen. The models should use Kotlin's standard runtime helpers for these checks. Constructor validation and equals behaviour must stay the same.

Today the FormattedHourlyWeather constructor calls AccountScreenKt.checkNotNullParameter on hour. Its equals compares uuid, hour and skycon through AccountScreenKt.equalsNullSafe and compares temperature directly. The helpers live in a UI file, so weather.model imports app.weather.ui, and that is the wrong direction. I'm pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and name, and areEqual compares two values with nulls allowed. I assume equalsNullSafe does the same, but I still need to confirm that. I'd rather not write a new local helper in util next to HashHelper, because Intrinsics is already the standard runtime entry point.

The same swap applies to SkyIcon, WeatherCache, FormattedDailyWeather, FormattedRealtimeWeather, Sunrise and probably other models. Afterwards I'll search for any callers of AccountScreenKt that remain. Tests should pin down three things: a null hour still throws; uuid and skycon are stored as given, even when null; and equals gives true for two null uuids and false when only one side is null.